Several job and company screens misbehave at the edges. Preparing the share menu again can leave more than one item in the toolbar. Tapping share on a job or company that failed to load should do nothing, and it should never crash. A company whose photo list comes back null should simply show no photos, and must not break the job or company page. The favourites placeholder should go away once a favourite exists and the list is refreshed. If loading the next favourites page fails, the next attempt should fetch that same page, so no saved job goes missing. Each of these needs covering by tests.

The job and company suite already drives the screens against the backend replacement. It shares a job and a company and checks the subject and link. It also checks that an empty favourites list shows the placeholder with "没有收藏的职位". None of this touches the unhappy paths. I want the fixes for those paths held in place by tests in this suite. The production side probably needs a look in the job detail, company detail, company description and favourites screens.

First, the options menu. The toolbar menu on the job detail screen and on CorpDescActivity should hold exactly one item, and it should still hold one after onPrepareOptionsMenu runs again. If a screen inflates its menu in the prepare step, each prepare adds another share item. A small helper takes the toolbar's menu, prepares it once more and asserts a size of 1. It makes no assumption about how the screens build their menu. I call it from the existing share test and from the company description test instead of writing a separate test for each screen.

Second, sharing before the data arrives. With the network offline, I open JobDetailActivity2 with jobId 101 and CorpDetailActivity with corp_id 1. I wait until two toasts have shown, which means both loads have failed. Then I select action_share on each. The share handler probably reads a job or company that is still unset at that point. The wanted outcome is that nothing starts and nothing crashes. I assert that the job screen has no next started activity. The company screen is exercised in the same test, so a crash there would still fail it.

Third, a null photo list. I restart the backend with a seed whose first company has "photos" set to JsonNull. On the job detail, the company row's layout_corp_photos should be GONE. The same holds on the company detail reached by tapping layout_corp, once its list has three items. Treating null the same as an empty list covers both screens with one rule and asks nothing of the backend.

Fourth, favourites. The existing empty-list test grows into "until one is added". I add job 101 as a favourite for user 10001 through the api, call onRefresh, and wait for two items. Then I assert the placeholder is GONE. This catches a placeholder that is shown once and never hidden again. For paging, I need more than one page. So I use the seed with job copies, where every job also exists with id plus 1000. I favourite both copies of 101, 102, 103, 201, 202, 301 and 302, which makes fourteen. The first load should hold the header, ten jobs and the footer, so twelve items. A load-more run offline should toast "无网络链接.". The next load-more should then bring the list to fourteen favourite results, and their jobIds should match the ids I added. If the failed attempt still advances the page counter, the retry skips a page, and the wait for fourteen results catches exactly that.

This depends on the seed-with-copies helper being shared across suites instead of living only in the main-jobs suite. I need new imports for Activity, Toolbar, JsonNull, assertNull and ShadowToast. Waiting on toast counts and toast text keeps the offline cases tied to a real failure rather than to timing.